On the task progress screen, an order that carries attached goods lists them again each time the order details refresh, for example after operating on the task and coming back to the screen. Each reload appends another copy of the attached goods under the existing ones. The list grows on every refresh. Returning to such an order should show each attached good exactly once, whatever state the order has moved to.

When the order detail response arrives, updateUI reads the "attachgoods" array from the order JSON. If it is present and not "null", it makes attachgoods_container visible and adds a view for each entry. Nothing clears the container first. Because the details are fetched again on resume, every pause/resume cycle adds a fresh set of children on top of the old ones. The simplest fix is to call removeAllViews on the container right after making it visible and before rebuilding. I prefer that to tracking whether the list was already built, because the data can change between loads. It keeps attachGoodsCount consistent with what is on screen. While in this class I also want the cancel and detail requests to toast R.string.neterror on a Volley error or a parse failure instead of failing silently. I also want to bound the selected-image loop by remainedImgs.size(), since more picked files than remaining slots would index past the list.

The test opens order 2025120001 in the 已接垫付任务 tab and records the child count of attachgoods_container, which should be 7. It then clicks btn_operate_task, sets orderstate to 1 in the stub, pauses and resumes, and waits for tv_task_state to read 待返款. Finally it asserts the child count is unchanged, which pins down that a refresh rebuilds the list rather than appending to it.